The utility-menu adapter's row binding is hard to follow because its names don't say what they hold. The field `edited_oprid` holds a category title, not an operator id. The local `list` holds a single category string, not a list. The icon chain is also inconsistent: it checks `list` for the first entry and `edited_oprid` for the rest. I'd like the names to describe what they actually hold, so the next person reading the icon selection and the "TAG" extra isn't misled. Behaviour has to stay exactly the same.

In `onBindViewHolder` the adapter takes the string at `position` from `data` and calls it `list`. It sets that string as the row title and builds `tempfile` from it as a path under the external base directory, inside the app-name folder, with a `.jpg` suffix. It then copies the string into the field `edited_oprid`. The icon is chosen by an if/else chain that compares against `data.get(0)` through `data.get(7)`. The first test uses `list` and the other seven use `edited_oprid`. Later the click handler puts `list` into the Intent as the "TAG" extra for `OperatorGrid`.

The trouble is only in the names. `list` suggests a collection, and `edited_oprid` suggests an operator id that was edited somewhere. Both hold the same category title, and the chain switching between them makes a reader wonder whether they can differ. I'm renaming the local to `category` and the field to `categoryName`, with every use updated in the same step.

I also considered dropping the field altogether and using the local throughout, since the field is assigned and read within the same call to `onBindViewHolder`. I'm keeping the field for now. It is not private, so code elsewhere, such as the view holder or other methods in this file, might read it, and I'd need to check the whole file first. A rename keeps the change purely cosmetic. Any reader of `edited_oprid` still has to be updated, which means a search across the file and project to confirm nothing refers to the old name.

The edge cases stay as they are, and I'm not touching them here. The chain indexes `data.get(1)` through `data.get(7)` whenever the earlier comparisons fail, so a list shorter than eight entries could throw. Duplicate titles still take the icon of the earliest matching entry, as the comments describe. `tempfile` is still a field that is overwritten on every bind. The "TAG" extra still carries the display title, so `OperatorGrid` receives the same value as before.

A test should pin down that behaviour is unchanged. Binding positions 0 through 7 of an eight-entry list should still select electricity, gas, emi, ic_wireless_internet, insurance, water, landline and ic_prepaid in that order. The title text and the `tempfile` path should match the category string. Clicking a row should start `OperatorGrid` with "TAG" equal to the row's title.